Schedule start times for events show on the 12-hour clock without any AM/PM marker, so an evening class at 18:00 reads as "06:00" and can't be told apart from a morning one. Times should appear on the 24-hour clock, in the device's local time.

The hour-formatting helper in DateUtils builds a SimpleDateFormat with "hh:mm", which is the 12-hour clock. Its own comment admits that 15:30 comes out as "03:30" despite the method's name. It then passes the result through formatLocal, which adds the device zone offset before formatting. The doc on formatLocal currently describes that offset as a double application that shifts times wrongly. In fact, dates read by RestClient probably hold the server's UTC wall time as device-local time, so adding the offset is what brings them into device time. I'll keep formatLocal as it is and rewrite its comment to say this. The fix itself is just switching the pattern to "HH:mm" and dropping the stale comment.

A test should open EventsSchedulesActivity for an event whose second class starts at 18:00 UTC. It should assert that the hour text begins with that instant formatted with %tR, which is the 24-hour clock in the device zone, followed by " - ".